Step 1 of releasing a course has three gaps in the job tests. If the grade list cannot be fetched, the loading spinner should go away rather than block the screen. Pressing back should ask "是否确定退出发布课程" and leave only after the teacher confirms, so a half-filled course is not dropped by accident. Picking a new grade should clear the course chosen for the old grade, so a course can never be paired with the wrong grade. These need tests, including a reliable way to simulate the network dropping in the middle of a test.

The existing test class opens ReleaseCourse1Activity with a teacher and drives its pickers through helpers such as pick, text and idleUntilLoaded. These helpers are only used when the server answers. Nothing yet checks what step 1 does when the grade request fails, when back is pressed, or when the grade is changed after a course was picked. Judging by how the other screens behave, the progress dialog is probably hidden only on success. That would leave it showing after a network failure. Whatever app code needs fixing for these cases still needs a look. I am writing the test that fixes the behaviour in place.

Going offline is trickier than calling Steps.offline() on its own. The app's HTTP client uses OkHttp's default ConnectionPool, so a kept-alive connection from an earlier request could still reach the test server. The request would then succeed and the failure path would never run. Any request still in flight also has to finish first, or it gets counted against the wrong test. So I need a small private helper, offlineNow. It settles first, then goes offline, then calls ConnectionPool.getDefault().evictAll(). The category, user-pages and one-to-one order tests need the same helper for their own failed-load checks. Each class keeps a private copy of it for now, rather than adding it to Steps.

The first part of the test goes offline and builds the activity. It settles so the failed grade request completes, then restarts the server with TestServer.start() so the rest of the test has a working backend. It then asserts that the latest dialog is no longer showing. Next it dispatches a full back key press, both ACTION_DOWN and ACTION_UP, through dispatchKeyEvent. That path is closer to a real device than calling onBackPressed directly. The activity must not be finishing at that point. The latest dialog's R.id.message must read "是否确定退出发布课程" exactly as the app shows it. Clicking btn_exit_ok must then finish the activity.

The second part uses a fresh activity with the server up. It picks the first grade, waits, and picks the course at index 1, which should read "小学数学". It then picks the second grade and expects course_class to be empty right away, before any reload. After waiting again, it picks index 1 and expects "初中物理". This confirms the course list really switched to the new grade, not just that the label was cleared. The expected names depend on the test server's seed data.

Edge cases to keep in mind: the failed-load check relies on the spinner being the latest dialog, so no other dialog may open before that assertion. The server also has to be back up before the second activity is built, or its grade list would fail too. The new asserts need the assertFalse, Dialog and KeyEvent imports, plus ConnectionPool for the helper.